The top-videos screen has three problems. If the server reply can't be parsed, the pull-to-refresh spinner never stops, and the list is left out of sync with what is on screen. Backing out of a screen opened from the video list skips that list. Leaving the screen while an ad broadcast is still pending leaves its receiver registered. Refresh should always settle, back navigation should return to the list, and nothing should outlive the fragment.

In TopVideo's response handler for service code 1, `list.clear()` runs before the JSON is parsed. The catch block only prints the stack trace. After a malformed reply, `mSwipeRefreshLayout` keeps refreshing, and the adapter is never told its backing list is now empty or partial. In the catch I'll stop the refresh and call `adapter.notifyDataSetChanged()`, so the screen matches the list. I won't move the clear after the parse: a failure is meant to empty the list, and the comments say so.

The tap handler starts VideoListActivity with `FLAG_ACTIVITY_NO_HISTORY`. That probably drops it from the back stack once the user moves on, so returning skips it. Dropping the flag is enough. The tapped item still goes as the Serializable "model" extra.

`breciver` waits for the ad's broadcast. Nothing releases it if the fragment dies first. I'll unregister it from the activity in `onDestroy` and catch `IllegalArgumentException`, because it may never have been registered or may already be gone. The activity is probably still attached at that point, but that is worth a look.

Several copies of TopVideo carry the same code, and all need the same edits. Tests should check three things. A malformed reply ends with refreshing false and the adapter notified. Destroying without registering doesn't crash. Back from VideoListActivity's next screen lands on it.